The weather detail screens need real data behind them. These are the per-day detail with its date strip, the 40-day forecast, the weather warning list, and city search. Today the API interface only exposes the combined home weather call, so these screens have nothing to fetch for a chosen day, for life indices, for the 40-day outlook and trend, for active alerts, or for city search results. The screens should load their content from the backend for the city they are opened with, the same way the home screen does, so users see actual forecasts and warnings rather than empty views.

Right now the Retrofit interface ApiService offers doHomeWeather as the only weather entry point, which posts form fields to "api/weather/home" and returns a HomeWeatherTotalData. Everything else the detail screens want (a single day's forecast, life-index detail, forty-day forecast and trend, alerts, city search) has no endpoint, so the activities can only render whatever the home cache holds, or nothing at all.

I'll follow the existing pattern exactly. Each call is a suspend function marked @FormUrlEncoded and @POST and takes a @FieldMap HashMap<String, String>, and each wraps its payload in BaseResponse. I could send typed @Field parameters instead, but callers already build maps with areaId, lon and lat for the home call, and keeping the same shape lets them reuse that code. The return types reuse beans the app already has where possible. The day endpoint returns WeatherDailyBeanV2.ItemWeatherDailyBeanV2, the same item the date strip adapter binds. City search returns a list of MyAddressBean.ItemAddressBean, the type CityLocationManager already persists. Alerts come back as a list, because a place can have zero or several warnings, and the warning screen has to show its empty view when the list is empty. LifeIndexDetailBean, FortyWeatherBean, FortyDayTrendBean and WeatherAlertBean need imports, and their field names still need a check against what the server actually returns.

Around this I'm moving the date-strip label logic into CalendarDates, adding a today() helper, and giving CityLocationManager a way to remove the located city. The test should run against a stub server. The day-detail test clicks strip position 3, which is offset 2, and checks that the max temperature changes to that day's value. It should also assert 16 cells in the strip. The forty-day screen should show a non-empty rain text. The warning screen should show either the empty view or at least one alert row.